The musician upload screen's helper classes name the same shared state differently. The home-section menu takes `homeOpts`, several actions take `...Delegate`, and the screen itself uses `recommendSection`. I want consistent names across the screen and its helpers so the code reads clearly and new contributors don't trip over the mismatch.

In `HomeSectionMenuContent`, the option list is a parameter called `homeOpts`. Its type is written with the fully qualified `com.aldenor.app.models.MusicianHomeSectionOption`, although the file already uses the short `MusicianHomeSectionOption` in the `homeMenuItemText` signature. The item text also calls `homeMenuItemText.invoke(opt)` rather than calling the lambda directly. Nothing is broken here. The problem is naming drift: the screen passes in `homeOptions`, and the sibling label class uses the same state.

I'll rename the parameter to `homeOptions`, use the short type name, and call `homeMenuItemText(opt)` directly. Behaviour stays the same: each option still gets a remembered click handler, and a null value still maps to an empty string. The rest of the set gets the same treatment. `HomeSectionLabel` also goes to `homeOptions`. The `...Delegate` parameters in the date, kind and keyword actions lose the suffix. In the screen, `recommendSection` becomes `homeSection`, and the audio and cover URIs and their launchers get matching names. Because every call site passes these arguments by position, the renames compile without touching callers. Existing UI tests for the menu and label should still pass unchanged.